SpriteAnimator carries several alias methods that only forward to other methods. dispose() and release() just call reset(). play() and drawOnce() just call drawAndAdvanceFrame(). playShared() just calls drawAndAdvance(). Call sites in GameView, BattleScreen2 and GameState use these aliases in a mixed way, so one operation appears under two or three names. Readers then wonder whether dispose() frees something that reset() does not. The sprite API should have a single name for each operation, with every caller using the real method. Behaviour must not change.

Today SpriteAnimator exposes two sets of wrappers. dispose() and release() each do nothing but call this.reset(). play(g, x, y) and drawOnce(g, x, y) both return this.drawAndAdvanceFrame(g, x, y). playShared(g, x, y, advance) returns this.drawAndAdvance(g, x, y, advance). In GameView the teardown paths call dispose(): the hero, logoSprite, the transformSprite branches, the PlayerRecord loop, disposeAll, tubiaoSprite, statusSprites, menuSelectSprite and nicknameSprite. The per-frame one-shot draws call drawOnce(): the menu highlight, the logo, the CG sprite, the transform animation and the particle effects. BattleScreen2 uses play() for its effects, and GameState uses dispose() on PlayerRecords.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees dispose() followed by nulling a field and clearing imageCache will naturally assume dispose() releases images. In fact it only rewinds animation state, exactly like reset(). "drawOnce" also reads as if it draws a single frame. What it really does is draw and advance, and it returns false once the action has finished. The callers depend on that return value to tear down logoSprite and transformSprite and to drop menuSelectSprite back to action 0. Naming drawAndAdvanceFrame directly makes that contract visible.

I could mark the aliases deprecated and migrate gradually. The project is small and self-contained, though, and the aliases are package-private or final wrappers with no extra logic. Removing them and rewriting every caller in the same pass is simpler, and the compiler will catch anything I miss. I am not renaming reset() or drawAndAdvanceFrame() themselves, because other code already uses those names directly. GameView's helper keeps its name disposeAll, since it still describes intent at the list level. Only its body changes, to call reset().

The main thing to preserve is the ordering around each call. In the transformSprite branches, stop() still runs before reset(). The field is still nulled afterwards, and imageCache.clear() still follows where it did before. The default branch still has no clear(). The logoSprite path keeps its double null check. Because each wrapper simply returned the target method's result, the boolean conditions stay identical. In the particle code the return value was ignored before and stays ignored. PlayerRecord is cast and reset via the same inherited method, so that depends on PlayerRecord extending SpriteAnimator. That is probably the case, since dispose() resolved on it, but it is worth confirming and checking that PlayerRecord has no dispose override with extra behaviour.

Other files have to move in step. BattleScreen2 switches every play() to drawAndAdvanceFrame(). GameState's "remove" command and the party-shrink path switch dispose() to reset(). I also need to search the project for any remaining release() or playShared() callers. Those have to become reset() and drawAndAdvance(..., advance) before the wrappers go away, or the build will fail.

No new behaviour is added, so a test only has to confirm equivalence. For a sprite with a short action, repeated drawAndAdvanceFrame calls should return true while frames remain and then false, matching the old drawOnce/play sequence. After reset(), the sprite should be back at its initial frame and tick state. A smoke run should go through the logo and CG intro, a transform scene and a battle cure and thunder effect. That is enough to confirm teardown still happens at the same moments and that menuSelectSprite returns to action 0.